When the server can't be reached, the home-page refresh task crashes. No home-page data comes back, so reading its version fails, and the app goes down when it starts offline. The task should instead skip that round quietly and try again on the next poll.

NavigationRefreshTask loops. On each pass it calls ApiClient.requestHomePage, stores the result in fragment.navData, and takes the subtitle as a version string. When there is no answer, navData is probably null, so getSubtitle() throws on the background thread and the app dies. The comparison has a second weak spot: if vs is null, as on first run, the code treats that as a change and skips the equals call. Once vs is non-null, it calls version.equals(vs), which fails on a null version.

My fix is to treat a missing answer as having no version. I take the version only when navData is non-null. Then I require version != null before the existing "vs missing or different" check, so nothing is stored or posted and the loop just polls again. I won't add an early exit, because the task must keep looping. The same guard is needed in BrandPollTask, UpdateRunnable, and the shopNames users. A test should start the app against an unreachable base URL, switch tabs, let the loopers run, and assert that no uncaught exceptions were collected.